The composable wrapper in the actions package does not line up with the Compose API the project builds against. It refers to several types by short, unclear names such as e_2, q0_2, g0_2, x1_2 and L0.b_2. Its promotion-item path still expects PromotionListState.PromotionItem, although the promotion list state now uses StartPromotionListUIState.Item. Its expandable-section path calls ExpandableSection with an argument list that no longer matches. I want the wrapper to use the real Compose types, the current item type and the current ExpandableSection signature, so it compiles and replays each composable correctly.

NavLambda is a Function2 over a composer and a changed value, and it has three kinds. Kind 0 is built with a promotion item, a modifier and three Function0 callbacks. It is handled in the switch's default branch with fixed flags 49. Kind 1 handles an EmployeeReviewUIState with Function1 callbacks and uses flags 1. Kind 2 builds an ExpandableSection from a modifier, two content slots, a state holder and padding, with flags 1572919. Each branch casts the stored Object fields back to the types its constructor took and forwards them. The flag value goes through x1_2.c.

These casts and signatures are where it breaks. The stored types use names that don't match any Compose API we compile against. From how they are used, I read them as Modifier for e_2, MutableState for q0_2, PaddingValues for g0_2, ComposableLambdaImpl for L0.b_2, and RecomposeScopeImplKt.updateChangedFlags for x1_2.c. The sibling binders in app.ui3 and AlignedContent are getting the same mapping: ComposableLambdaImpl where L0.b_2 stood, PaddingValues for l0.g0_2, Modifier for androidx.compose.ui.e_2. Using that mapping here keeps the package consistent. Kind 0 also has to take StartPromotionListUIState.Item, both in its constructor and in the cast in the default branch, or the cast fails once callers pass the new item type.

Kind 2 needs more than renaming. ExpandableSection's content parameters are probably declared as composable Function2 slots. So I store the two lambdas as ComposableLambdaImpl, the type callers actually pass, and cast them to Function2 at the call. That is cleaner than widening the fields to Function2, because the constructor still documents what it receives. ExpandableSection also probably follows the Compose default-parameter convention and takes a trailing default mask after the changed flags. AlignedContent now describes AppButton's trailing argument the same way. I pass 0 because every argument is supplied explicitly and no defaults should apply. A nonzero mask would make the callee ignore the values we hand it.

The fixed flag constants stay as they are: 49, 1 and 1572919. Only the helper that adjusts them changes name, so the change bits each composable sees should be the same as before. Kind 1 only picks up the renamed flag helper; its casts and call are untouched. One edge case remains: the casts assume each kind was built with its matching constructor. Putting PaddingValues, MutableState and Modifier in the generic fields means a caller that mixes them up will fail with a ClassCastException at invoke time, not at compile time. That risk existed before too.

Beyond this file, every place that constructs NavLambda has to pass the new types. That means StartPromotionListUIState.Item for kind 0, and for kind 2 a Modifier, ComposableLambdaImpl content, a MutableState and PaddingValues. I still need to check those call sites and confirm that ExpandableSection's parameter order is modifier, content, state, padding, content. The kind-2 constructor's javadoc still names the old types, so it needs a look as well.

A test should invoke each kind with a recording composer or a fake target. It should check that kind 0 forwards the item and three callbacks with 49-derived flags. It should check that kind 1 forwards its state and callbacks with 1-derived flags. For kind 2, it should check that ExpandableSection gets both content lambdas as Function2, the MutableState and PaddingValues in their positions, the 1572919-derived flags, and a default mask of exactly 0. It should also show that a kind-0 wrapper built with StartPromotionListUIState.Item no longer throws on the cast.